When a user has no notes, the notes screen draws nothing: no scaffold, no pager and none of the dialogs. That leaves a blank screen with no chrome and no way to act. The screen should still show its surrounding UI and dialogs when the note list is empty.

Right now `NotesScreen` takes `state.notes` into `data` and returns at once if it is empty. Everything after that return is skipped: the selection state, the scaffold that receives the `Widget.OnRetry` callback, the `HorizontalPager` and the dialogs. The only part that actually needs notes is the pager, because each page calls `state.notes[page]`. The early return throws away the whole screen just to protect that one lookup. It probably also means the retry path can't be reached at all when the list is empty, which is exactly when a user would want it.

I'll drop the early return and put the guard only around the pager, drawing `HorizontalPager` only when `data.isNotEmpty()`. I'll also update the comment to say so. Leaving the pager in and trusting a page count of zero would probably work, but it would put the safety of the index on whatever `pagerState` reports. I also need to check that the code between the old return and the pager is safe with an empty list. The existing comment says `indexOf` falls back to the first note when it returns -1, and that fallback may now run against an empty list. A test should render the screen with no notes and confirm three things: the scaffold and the retry action appear, no pager is composed, and nothing throws.